The RecyclerView adapter for the EMO property list keeps its rows in a field named adminSearchProperties, while the constructor parameter filling it is called emoPropertyModelList. The two names describe the same list in different ways, and neither says plainly that this is the list of properties the adapter shows. The field and the constructor parameter should share one clear name, so that readers don't have to work out that they are the same data. This belongs to a wider tidy-up of the app's adapters. Behaviour must not change.

Right now the constructor takes emoPropertyModelList and stores it in adminSearchProperties. onBindViewHolder reads rows from that field, and updateRecords clears it and adds the new records. getItemCount returns zero when the field is null, and setProperties replaces the reference outright. The naming is the whole problem: "EmoPropertyModel" points to a model type the adapter doesn't use, since the element type is AdminSearchPropertyData. "adminSearchProperties" ties the field to one screen's purpose when it is really just the list of properties being shown.

I'll call the field and the constructor parameter both propertiesList, and change every place that uses them: the bind, updateRecords, getItemCount and setProperties. Because the names now match, the constructor has to assign through this. I'm leaving the element type alone, and the public method names updateRecords and setProperties too, because callers probably depend on them. Renaming those would grow a cleanup into an API change.

None of the edge cases change. A null list still gives zero rows. A null entry still leaves the recycled row as it was. updateRecords still calls clear on the held list, so it will still fail while the list is null, or when a caller passed an unmodifiable list. That is worth a look later, but I'm keeping this rename purely mechanical. The existing behaviour is what a test should check: the item count after construction, after setProperties, and after updateRecords.